The audio list pager hands out the same three pre-built fragment objects every time a page is requested. FragmentStateAdapter expects a fresh fragment from each createFragment call, so reused instances can break when pages are recreated or restored. Each request should get a new fragment.

Right now ListPagerAdapter builds a ChangeListFragment, a FavoriteListFragment and a LocalListFragment once, when the adapter is constructed. It keeps them in an array, and createFragment returns the element at the given position. FragmentStateAdapter may call createFragment again for a position whose fragment was removed, or after state restoration. Returning an instance that was already added, or already destroyed, goes against its contract and probably causes "fragment already added" style failures or stale pages.

I'll keep the array, so getItemCount and the position order 0, 1, 2 stay the same. Instead of holding instances it will hold constructor references, and createFragment will invoke the one at the position. That is lighter than a when-expression and keeps the ordering in one place. Out-of-range positions still throw ArrayIndexOutOfBoundsException, as the comment says. A test should check that two createFragment calls for the same position return distinct instances of the right class.